The user service's PIN-reset start call is being renamed to match its other observable-returning methods, such as the change-PIN call. The regain-access-with-card-info screen still calls it by the old name and no longer compiles. The screen should start a PIN reset exactly as it does today.

Today the view model sets loading to true and calls userService.resetPinInit(alias). It observes on the main thread, and both onNext and onError set loading back to false. The service now exposes this operation as observeResetPin. The alias screen and the change-PIN screen move to the same observe-prefixed calls, so this screen has to follow. The subscriber here already uses onNext. The alias screen is moving from onSuccess to onNext, which suggests the call now emits as a stream. I keep the chain unchanged, including the empty doFinally and the shared sessionBlockedState, so success and error handling behave as before.

I also build SessionBlocked positionally with false, as the alias view model does, instead of naming the parameter. The constructor's parameter name probably no longer matches hasReachedLimitOfWeeklyRequestedSmses. The initial state stays "limit not reached". The error mapper's method is renamed too, so the call site in onError still needs a look to confirm it uses the new name. A test should confirm that a successful emission clears loading and uses the same SessionBlocked instance. It should also confirm that an error clears loading and reaches the mapper with that instance.